The engine factory in XpointSdkServices is built from opaque, wrapper-style helpers: BiometricsDialogListener, PermissionRequest2, ContextHolder and a custom OkHttpClientBuilder. They hide what is really a plain HTTP client setup, and the handler chaining is hard to follow and easy to get wrong. The SDK should hand back a standard Ktor OkHttp engine factory. Its retry-on-failure and the connect and read timeouts (TIMEOUT seconds) must still apply on top of the engine's defaults.

Today createEngine returns a FunctionAdapter. It builds this by wrapping a PermissionRequest2 in a BiometricsDialogListener, setting its networkRequestHandler to ContextHolder.defaultHandler, then swapping in a chained handler. That handler calls the captured previous handler and then applies clientConfig to an OkHttpClientBuilder. The ordering is the key part: the default configuration runs first, then our retryOnConnectionFailure and TIMEOUT-second connect and read timeouts override it. The names of these types say nothing about networking, which is why the code needs a long comment to explain itself.

I plan to return HttpClientEngineFactory<OkHttpConfig> through OkHttp.config and pass a lambda typed as OkHttpClient.Builder.() -> Unit to OkHttpConfig's config. The builder uses real OkHttp method calls, such as retryOnConnectionFailure(true) in place of the property assignment. I rely on OkHttpConfig.config to queue our block after the engine's own client settings, so the override order stays the same without a manual handler chain. Keeping the values and ordering identical is what matters. I won't reimplement the chaining by hand on top of the Ktor engine; that would just bring back the fragility.

The imports change to the Ktor engine and okhttp3 types, and the old engine and engineimpl imports go away. Every caller of createEngine now receives a factory instead of a FunctionAdapter, so those call sites probably need updating and still need a look. A test should build a client from the returned factory and check that the resulting OkHttpClient has retry enabled and connect and read timeouts of TIMEOUT seconds. That proves our settings win over the defaults.